The pool that our from-start test helper builds, standing in for a lobby row, leaves its speed type unset, unlike a real one. The pool test is about to take a second entry through the mini tables' "add same table", which probably depends on that field.

TableFromStart.pool fills the pool's spec with currency, poker type, limit type, blinds and seat count, but never sets speedType, so it stays at the field's default. Until now the pool tests only joined, refilled play money, bought in, played, bought more chips, sat out and left, and nothing seemed to care. The next step in PoolFromStartTest uses MiniTableAddSameTableButton to open a second entry of the same pool. That path probably rebuilds or compares the table from its spec, so an unset speed type could hide the button, fail a match or throw. I still need to check exactly where it is read.

Rather than guarding against a missing speed type in app code, I'll make the helper's spec match what a real lobby row would carry. I'll set it to PokerGameSpeedType.STANDARD, the plain speed for an ordinary pool. The test should then show that the second entry opens beside the first. Other callers of pool() only gain a more complete spec.